The listener that handles the server's reply to "delete my account" is nearly unreadable. It implements an interface with an unclear name through a method called `a(Object)`. It reaches its activity through `this$0`. It reads and writes preferences, cancels background work, signs out of Firebase and clears the launcher badge through calls whose names say nothing about what they do. It should be expressed in terms of the real Volley, AndroidX, Firebase and ShortcutBadger APIs, plus a readable preferences helper, with the same behaviour on both paths. Today any change to account deletion is risky because nobody can tell what each step does.

On an "ok" reply, this listener wipes the offers and requests rows through `OffersProvider` and deletes the professional statuses. It reads `token_id`, clears the "MyPref" shared preferences and resets `MyApplication.instance`. It then hands a cleanup runnable built from the work-manager object to that object's executor, and cancels all notifications. It signs out of Firebase through `b()` and clears the launcher badge through `i.a.a.c_2.c`. Finally it writes `user_account_state` as 0, writes the saved token back, shows a toast, finishes the activity and starts `Transmitter`. On any other reply it dismisses the dialog and shows the "unable to delete" toast. The logic is sound. The problem is that every external call goes through a name that is unclear, so reading or changing this path means guessing.

I want the class to say what it is. It becomes a `Response.Listener<String>` with `onResponse(String)`, and the dialog field becomes an `AlertDialog`. The owner becomes the nested `DeleteMyAccount.DeleteButtonListener`, reached through a field named `activity` instead of `this$0`. Preference access goes through a helper with `getString`, `putInt` and `putString`, keyed exactly as now. I keep the existing `"MyPref"` clear line as it is. I do not want to change storage semantics in the same step.

The hand-built runnable needs the most care. The tidy option is `WorkManager.getInstance(context).cancelAllWork()`. That runnable is probably the library's internal "cancel all work" task, but I have to confirm it before substituting. If it does something else, such as pruning finished work, this would be a behaviour change. Both forms are asynchronous, so their ordering against the preference clear stays the same either way. `FirebaseAuth.signOut()` and `ShortcutBadger.removeCount()` are the readable counterparts of the other two calls, and the same check applies to them.

Some details must survive. The token has to be read before the clear and written back after it, because the reset is meant to keep the token id; the comment says so. `user_account_state` must still be written as 0 after the clear, or the clear would wipe it. The non-"ok" branch must still leave all data untouched. With the typed parameter, the `(String) o` cast becomes redundant but harmless. A null response would still throw on `equals`, as it does today; I'm not widening the scope to address that here.

Other code has to move in step. `DeleteMyAccount` needs its button listener as a nested class named `DeleteButtonListener` exposing `activity`. Whatever builds the Volley request must now pass a correctly typed `Response.Listener<String>`. The same renaming applies to `CityUpdateListener`, `MigrationSuccessListener` and `UUIDVerificationMessage`, which share these preference calls, and in `UUIDVerificationMessage` also the WorkManager, sign-out and badge calls. Those should all change together so the helper and the owner field names stay consistent.

A test should pin down the contract on both paths. On "ok", the offers and requests are empty, professional statuses are gone, all work is cancelled, and Firebase is signed out. Preferences should hold only `token_id` with its prior value and `user_account_state` equal to 0, and `Transmitter` should be started. On any other string, the dialog is dismissed, the failure toast appears, and the preferences and database are unchanged.